Screens and fragments in the app are identified by hand-typed strings such as "MY_ADDRESS_ACT", "ADDRESS_LIST_FM" and "EMPTY". These strings register and close activities, tag and cancel network requests, and name fragments. The same string is retyped in several places and sometimes in other classes. A single misspelling compiles without complaint but quietly breaks closing a screen, cancelling its requests, or finding a fragment. I want every one of these identifiers defined once and referenced from there, so a typo becomes a compile error. The app's behaviour must stay exactly the same.

In MyAddressActivity the literal "MY_ADDRESS_ACT" does two jobs. It is the key passed to ActManager.setActs in initView and to ActManager.finshAct from the back button and onBackPressed. It is also the request tag for getAddressList, and onStop cancels that tag. "EMPTY" and "ADDRESS_LIST_FM" name the two fragments added to act_my_address_frameLayout. The code later finds them by those names to hide or show them. AddressListFragment also retypes "MY_ADDRESS_ACT" to finish the host activity after an address is picked, and it uses "ADDRESS_LIST_FM" for its own delete, set-default and list requests.

The problem is that every link here is two string literals that only happen to be equal. If the registration and the finish call disagree, the finish probably does nothing and the screen stays open. If the request tag and the cancel tag disagree, a response can arrive after onStop and touch views. If a fragment tag is wrong, findFragmentByTag returns null, and that null goes straight into hide() or show(). The compiler catches none of these.

My plan is one shared holder, Tag, in the utils package, with a String constant per screen: MyAddressActivity, AddressListFragment, Empty, AddAddressActivity, MapAreaSelectActivity, CityServiceActivity and so on. Every call site will reference it. I thought about a private constant in each class, which is what the code's local style suggests. But the keys cross class boundaries, for example the fragment finishing "MY_ADDRESS_ACT". A private constant would just move the duplication around. An enum would be tidier, but ActManager and RequestUtils take Strings. Plain String constants leave their signatures and behaviour untouched. I'll keep each constant's value equal to the literal it replaces, so nothing keyed on these strings changes.

One subtlety: "ADDRESS_LIST_FM" is both the list fragment's transaction tag in the activity and the fragment's request tag. Those are separate namespaces (the FragmentManager and RequestUtils), so sharing Tag.AddressListFragment for both is fine and matches today. "MY_ADDRESS_ACT" likewise serves as both an ActManager key and a request tag, and keeps doing so. The first-launch check on savedInstanceState stays as is. A recreated screen still finds "EMPTY" under the same value. I won't change any transaction order or visibility logic, including rightTv going INVISIBLE in showEmptyFragment.

The sweep goes beyond this file. AddressListFragment, AddAddressActivity, MapAreaSelectActivity and CityServiceActivity need the same treatment, plus the other screens that use setActs, finshAct, RequestUtils tags or fragment tags. Each file needs the Tag import unless it already shares the package. Afterwards I'll search for leftover quoted tags like "_ACT" and "_FM", since a missed one would still compile against a matching constant and hide the inconsistency.

A test should pin down that the values are unchanged and distinct, so two screens never collide in ActManager or RequestUtils. Behaviourally, finishing through Tag.MyAddressActivity from AddressListFragment must close MyAddressActivity. onStop must cancel a pending address-list request. After a successful load, findFragmentByTag must return the Empty and AddressListFragment instances so the hide and show swap works both ways.